Encrypting or decrypting a file with the basic file methods of the Encryptor class can silently lose data. Only the first chunk of the file is read before it is processed, so larger files produce truncated output. Both encryptFileBasic and decryptFileBasic should read the whole file, whatever its size, so the round trip keeps every byte.

Both encryptFileBasic and decryptFileBasic open a FileReader and call read(buffer, 0, bufSize) once. A single read on a Reader returns at most bufSize chars, and it may return fewer even when more data follows. Anything past that first call never reaches the encryption step. The n_bytes <= 0 check afterward catches only empty or unreadable files. I could raise bufSize, but that only moves the limit, and it still trusts one call to fill the buffer. So I'll loop on read, writing at offset n_bytes into the space that remains, and stop when read returns -1. Each time the buffer fills I double it with Arrays.copyOf, so any file size fits.

One edge case matters. A full buffer forces a resize before the next read, so that read is never asked for zero chars, and a 0 return never wrongly ends the loop. An empty file still leaves n_bytes at 0 and hits the existing error path. I'll apply the same loop to both methods. The code after the read probably uses n_bytes, not buffer.length, but that still needs a look. A test should round-trip a file larger than bufSize and one whose size is an exact multiple of it.